The model classes have grown duplicate accessors that return the same field under different names. Banner has getLink, getLinkExternal and getExternalLink all returning link. Offer has getType, which returns linkTo, and getLink, which returns slug. AppPage and Slider have similar aliases. Readers cannot tell which name is the real one, and it hides what the data actually holds. Each model should expose one accessor per field, named after the field. The dashboard screen should keep working exactly as before: banner popups, and offers that open channels, pages or offer details.

Today the dashboard fragment's showPopup reads the banner link through getExternalLink, both for the emptiness check and for the URI it opens in the browser. The offer click handler branches on getType() against "channels", "pages" and "offers", and for channels it opens getLink(). On Offer, getType is only an alias that returns linkTo, and getLink is an alias that returns slug, as a comment on it notes. Banner likewise has three getters for one link field. The aliases make the code look as if it reads distinct data when it does not.

I am dropping the aliases on the models and having callers use the canonical getter for each field. Here that means banner.getLink(), offer.getLinkTo() for the branch, and offer.getSlug() passed to openLink. I could instead keep the aliases and mark them deprecated, but then the ambiguity would remain. Removing them makes the compiler list every caller that still needs updating. Behaviour does not change, because each replacement returns the same field as before.

Other callers have to move in the same way. The notification dashboard should use Banner's getLink, page navigation items should use getTitle where getSlug stood, and the slider DAO should use getImageUrl and getExternalLink. The remaining files probably need a compile pass to find any leftover references.

One edge case is already present and stays as it is: a null linkTo would throw on equalsIgnoreCase exactly as a null type did. A test should check that a "channels" offer opens its slug, that "pages" and "offers" reach NavDrawerContentActivity, and that a banner with an empty link keeps the popup hidden.